The channel screen's activity builds with a pile of compiler and lint warnings: imports that are never used, local variables that are assigned and never read, calls whose results are thrown away, and casts that do nothing. The same kind of clutter shows up across the other activities in the app. This noise hides warnings that matter and makes the code harder to read. I want the activity to compile cleanly of these warnings, with the channel list, the booking flow and the city-change greeting behaving and displaying exactly as they do now.

Several values in this activity are computed and never used. In onCreate, screenWidth is read from the DisplayMetrics, but only view_h is used. In the booking and channel handlers, each of the three case -1 branches reads SHARE_YANZHAO_BOOKED into a local called channel, then builds strBooked from cnnMgr and cnnList and never looks at channel. Each of the matching default branches ends with Integer.valueOf(Build.VERSION.SDK), whose result is discarded, and that call is the only reason android.os.Build is imported. In the MSG_USER_CHANGE_CITY handler, a Calendar is created and hour is taken from it, but nothing reads hour. That is the only use of java.util.Calendar.

The fix is simply to delete these statements and the two imports they keep alive. None of the deleted calls has side effects I need to keep. getString on SharedPreferences only reads. Calendar.getInstance and the DisplayMetrics field read are pure. The leftover Integer.valueOf could in principle throw if the SDK string were not numeric, but its result is unused. The settings local stays in each case -1 branch, because the code that follows probably still writes the booked string back through it. I'll check that before removing anything else near it.

The redundant casts are in the list adapter's getView. Java treats + as string concatenation as soon as one operand is a String. So in holder.name.setText, where the expression begins with the literal bracket, the (String) cast on MAP_CHANNEL_TITLE does nothing. In the digest line, the date and digest values are joined through a " " literal, so those casts are redundant too. I have to be careful, though. In the Log.d call, the cast on the title must stay, because it is the leading operand and Object + Object would not compile. Only the cast on the headline can go. The cast in holder.headline.setText also stays, because there the value goes straight to setText and needs a CharSequence type. The text produced is the same either way. If a value were null, concatenation prints "null" with or without the cast.

I considered suppressing the warnings with annotations instead. That would leave the dead code in place, and the whole point is to make the code say only what it does. Turning the warnings off in the build would hide real problems in the future.

The other activities get the same treatment so the project is consistent. ChannelList has a discarded bundle.getString for the URL, a cast on the history lookup and a cast in a log line. The weibo sharing screen has an unread date extra. ChannelOffer has a needless cast on this as an OnTouchListener. Configure has a bare v.getId() statement. NewsShow has an unused Date import and local, and an unread isUpdated field in its TimerTask. Each of these is the same kind of no-op removal. In ChannelList, dropping the cast on history.get(url) only compiles if history is declared with Integer values, so I'll confirm that declaration.

There is no new behavior to test. What a check should pin down is that the project compiles and that the rendered strings are unchanged: the bracketed channel title, the headline, the date-plus-digest line, and the booked-channel string saved on the -1 path. A quick manual pass should cover the channel list, booking, opening a channel and changing city, plus a compile with warnings enabled to confirm these particular warnings are gone.